The layout listener that fits a loaded hymn image to the photo view is hard to read and maintain. It reaches the activity's settings through a field named `playlistState`, although the object is the hymn store. It validates zoom levels through a helper with a meaningless name. It depends on a zoom class in the old photo package, and calls an activity setup method whose name does not say what it does. I want this code to use clear, consistent names that match the rest of the app. Fitting, scale carry-over and scroll restoration must behave exactly as today.

The listener runs on global layout. When an image is present, it computes the fit and fill scales and stores the fit scale as the minimum on `activity.playlistState`. It then carries the previous zoom over to the new fill scale. A scale that is unset or below fit simply takes the fill scale. A scale equal to the old fill becomes the new fill. A scale above fill keeps its ratio to fill, so old 2.0 over fill 1.0 with a new fill of 1.5 gives 3.0. A scale between fit and fill is mapped linearly. After that it clamps the scale and sets min, medium and max on the photo view's attacher. It applies landscape and portrait-size overrides, restores the scroll position from `yPercent` or from audio playback, and calls `setScale`. Finally, if no touch handler exists yet, it asks the activity to set one up.

None of that logic is wrong. The problem is naming. The field holding the store is called `playlistState`, yet other code already types it as `HymnStore`. The unset-scale test goes through `PlaylistState.isScaleSet`. The zoom-level check is `a_2.a`, which tells a reader nothing. The attacher type is `ZoomAnimator` from `app.ui.photo`, while the activity is moving its gesture types into `app.gesture` with `ZoomController`. `setupPhotoAttachers` also hides the fact that it installs the touch handlers.

So I'll rename rather than restructure. The field becomes `hymnStore`. The finite-value test becomes `HymnStore.isFiniteFloat`, which is probably how an unset scale is represented, and I need to confirm it returns true in exactly the cases `isScaleSet` did. The level check becomes the static `ZoomController.checkZoomLevels(scaleToFit, midScale, maxScale)`, and the attacher is typed as `ZoomController`. The setup call becomes `attachTouchHandlers`. I could also fold the carry-over math into the store, since the code almost invites it. I'm keeping it here so the rename stays behaviour-neutral and easy to review.

The edge cases are the ones that already exist, and I have to keep them intact. `!(oldScale < scaleToFit)` has to stay negated, because that is what lets NaN comparisons fall into the carry-over branch rather than the fill branch. The 0.001 tolerance on scale equality stays. The landscape override and the `portraitSize == 4` override stay. So does the rule that touch handlers are set up on the first layout even when no image is loaded. The new check must enforce the same ordering as the old helper, min then medium then max, and throw or pass in the same cases. That still needs a look inside `ZoomController`.

This touches other files too. The activity's field and method are renamed, so every listener that reads the field has to follow: the clear-data, clear-cache, clear-history, clear-list and rate-app listeners, and probably more. `PhotoView.attacher` must be declared as `ZoomController`. That class needs the public `minimumScale`, `mediumScale` and `maximumScale` fields, and a `setScale` with the same arguments and meaning as before. The imports of the old `a_2` helper and of `app.ui.photo.ZoomAnimator` go away.

A test should pin the carry-over math to known values: the 2.0 to 3.0 ratio case, the halfway-stays-halfway linear case, and an unset scale falling to fill. It should also check that the attacher receives fit, fill and max in order, that landscape forces fill, and that the touch handler is created once even without a drawable. The whole project has to compile with the renamed field and method.